Error messages and other strings across the codebase are built with throwaway `new StringBuffer().append(...).toString()` chains. These are verbose and hard to read, and they needlessly use a synchronized buffer. The same text should come from ordinary string concatenation, with identical output.

In `OperationOP`, when both operands of a subtraction have data type 0 (`lastDT == nextDT`, case 0), the code throws a `ReportConverException`. Its message is a fixed escaped text followed by `last`, `op` and `next`, assembled through an anonymous `StringBuffer`. That buffer never escapes the expression, so its locking and the chained `append` calls add nothing but noise. I am replacing the chain with plain `+` concatenation of the same four pieces in the same order. The compiler turns that into an equivalent builder, so the message text does not change.

Null operands need a check. `StringBuffer.append(Object)` writes "null", and string concatenation does the same, so the output matches. The same cleanup applies in other classes, and each of those needs the same order and null check. In `CellElementTools`, `txtCol + (row + 1)` keeps its parentheses so the row number is added before it is concatenated. A test should assert that the exception message for two string operands is unchanged.